Loading the spawn and home locations goes through a needless step. Pitch and yaw are first read from config into double locals, and those locals are only cast to float. The capitalised names `Pitch` and `Yaw` sit next to lowercase `pitch` and `yaw`, which is confusing. Please tidy this up without changing behaviour, and do the same in the other `Main` class that has the same pattern.

Right now there are two places that rebuild a `Location`: the spawn teleport and the home teleport. In both, `getConfig().getDouble(...)` for pitch and yaw goes into a double local, and a later line casts that local to float. The double locals are used for nothing else. In the spawn block they are named `Pitch` and `Yaw`, which differ from the float `pitch` and `yaw` only by case. That reads badly and invites mix-ups. I plan to cast the `getDouble` result to float directly and drop the intermediates. The cast and the config keys stay the same, so `setPitch` and `setYaw` receive the same values as before. Missing keys still come back as 0 from `getDouble`.

I considered adding default values, or a helper that reads a full location from config. The spawn and home paths use different key schemes, though, and either option would change behaviour, so that belongs in a separate change. The sibling `Main` class has the same two blocks with its own variable names, and it needs the same edit. A test only needs to confirm that stored pitch and yaw values still come through unchanged after a teleport.